The configuration manager keeps one in-memory properties object and reuses it across operations. Keys from earlier loads linger, so deleted or stale entries can come back and be written to disk again. Removing a key may store an outdated view instead of the file's current contents. A failed save is only logged, so callers think it worked. Reads should also close the file reliably.

The class holds a single `props` field. Loading from `propsFile` or `configurationFile` calls `props.load`, which merges into whatever is already there and never replaces it. Any key left from an earlier load or edit survives. The remove path that works on `hashKey` removes the key from that merged in-memory state and then stores it over the file. That can bring back entries another operation already deleted, or overwrite newer file contents with an old snapshot. I want each load to start from an empty `props`. I also want the remove-and-store path to clear, reload from `configurationFile` when it exists, and only then remove the key and store. If the file is missing, the result is just a file with no entries and so without that key. The other remove path, which assigns `props = loadFile(...)`, gets the same clearing first.

In `getAllKeys`, the input stream is closed only after `load` succeeds, so a read error leaks it. Moving the close into a finally block fixes that. The save method catches `IOException`, logs it and carries on. Rethrowing it after the log lets callers see the failure. I still need to check that the method declares the exception and that its callers handle it. A test should delete a key, reload, and confirm it stays gone. It should also confirm that a save failure reaches the caller.